The main-screen tests leave two behaviours unchecked. After claiming a recharge reward and backing out to the main screen, nobody verifies that the holiday bar still opens its page with the "充值返利" entry. On the physical-pill screen, nobody verifies that the use button is disabled once all six daily uses are spent, or that it is enabled again after the midnight reset. These are the flows players hit, so the tests should cover them.

Today the recharge test taps "btn1", waits for the four reward items, and checks that message 1437 reached the server twice, then stops. I want to back out three levels to the main screen, tap "barHoliday", and wait for "btn1: 充值返利". That proves navigation still works after the reward flow and that the holiday page shows the recharge-rebate entry. The three backs are probably the depth of the screens opened earlier in the test. I need to confirm that against the earlier part of that method before relying on it.

The daily-reset test seeds "pillsused" as "5", so the tester still has one use left. That hides the exhausted state. Raising the seed to "6" means the screen should show "今日已使用6/6次", and I can assert that "btnUsing" is disabled before the day turns. After the reset timer fires, the test already checks that pillsused is 0 and the label reads "0/6". Adding an enabled check on "btnUsing" pins down that the button really comes back, not just the count. I need home() after the notice check and again after the pill check, so each bar tap starts from the main screen. A limit of 6/6 is the edge case worth asserting, not 5/6. If the pill screen does not grey out the button at the limit, these tests will expose it, and that would need fixing in the screen code.